The particle theme grid misbehaves on empty and failed loads. If the first page comes back empty, the built-in "none" theme is never shown, although it is held in the data and appears later. After a network error or failed response, the next load does not go back to the first page. The grid should always show the "none" entry, and loading should recover cleanly.

In the `ResultObserver` success callback, the first page adds a `ParticleThemeItem` with the "none" preview image to `themeItems`. The callback then returns early when `result.list` is null or empty, so `adapter.replaceData(themeItems)` never runs. The "none" item sits in `themeItems` unseen, and only shows up if a later page brings data. I drop the early return. The callback adds `result.list` only when it is non-null and always hands the full list to the adapter. An empty non-first page then just redraws the same items, which costs nothing.

On failure, the observer only uses the default `onError` and `onFailed`, so `page` stays wherever the request left it. I override both, keep the `super` calls, and set `page = pageStart - 1`. The next load probably moves `page` forward before requesting, which lands back on the first page. I still need to check that the first-page path rebuilds `themeItems`, so the "none" entry is not added twice. Tests should cover an empty first page showing exactly the "none" item, and a failure followed by a reload requesting the first page.